When an app is updated so that some of its launcher activities go away, the app list still shows the vanished entries alongside the new ones. Also, finishing a drag from the app list onto the wall throws the user back to the app pane instead of leaving them on the wall. Both should behave sensibly.

Right now updateApps in AppsCustomizePagedView only calls addApps with the updated packages' apps. Anything the update dropped stays listed, and a renamed or changed entry may sit next to its old copy. An update hands me the complete current set of launchable apps for those packages. So the simplest correct rule is to remove every app belonging to those package names with the existing removeApps, then add the new set. I prefer that to diffing component by component, since removeApps already works on package names. One edge case needs a look: if an update reports a package with no apps at all, that package's entries are not cleared, because its name never gets collected.

onDropCompleted always calls exitSpringLoadedDragMode. I'll switch on success instead. A successful drop calls mLauncher.showWall(false) so the user stays on the wall, and a failed or refused drop still returns to the pane. A test should update a package, swapping one activity for another, and check that the gone activity leaves the list while the new one appears.